Our definition-loading and validation code reports failures by throwing DefinitionException with raw numeric codes such as 2003, 2004, 2006 and 3001, written inline as short casts. Nobody reading a throw site can tell what a code means without hunting for documentation, and nothing ties a given number to its meaning, so a typo or a mismatched number would go unnoticed. I want every throw site in the application-preferences loader and its validators to use the named error codes already defined on DefinitionException. The numeric values and the messages callers rely on must stay exactly as they are.

Right now loadFromXML, validate, validateStage1 and validateStage2 all build DefinitionException from a literal short. In loadFromXML, 2006 covers a script whose usage type doesn't match what the application expects, in both the integrated and standalone branches. 2003 covers a TablePreferences element that has neither a Record attribute nor a UserScript child. 2004 covers a standalone application with more than one UserScript child. In the validators, every failure uses 3001: a missing metadata record, a bad PresenterName, DisplayProperties without a presenter, missing or mistyped properties, hyperlinks or non-zero column refresh on script output properties, missing HorizontalBar MaxValue, mismatched input properties, and output properties that try to override metadata types. The numbers carry meaning, but that meaning isn't written anywhere near the throw site.

The fix is to reference the constants on DefinitionException. ERR_XML_INVALID_VALUE replaces 2006, ERR_XML_MISSING_ELEMENT replaces 2003, ERR_XML_INVALID_ELEMENT replaces 2004, and ERR_VALIDATION replaces 3001. Other classes touch the same exception and need the same treatment so the convention holds. DefaultPresentMetaRecord throws 3001. ApplicationPreferenceNew throws 2000, 2001 and 2002 for a missing file, a permission failure, and an IO or parse failure, and those map to ERR_FILE_MISSING, ERR_NOPERMISSION and ERR_READ_OR_PARSE.

I could add a local constant in each class, or a helper that builds the exception. A local constant would spread the mapping across files when it belongs to the exception type itself. A helper would hide the direct throws and add indirection for no gain. Using the constants on DefinitionException is the smallest change and keeps one source of truth. Before relying on that, I need to confirm that each constant exists on DefinitionException with the short type the constructor takes, and with exactly the value of the literal it replaces. If, say, ERR_VALIDATION weren't 3001, this change would quietly alter behaviour for anything that switches on the code. I also want to check that ApplicationPreferenceNew can resolve the simple name DefinitionException, since it currently uses the fully qualified com.cisco.hfr.mgbl.vf.DefinitionException in the throw.

The message text, the branch conditions and the order of checks all stay the same. For example, the empty-UserScript check still runs before the more-than-one check, so a missing script still reports the missing-element code and not the invalid-element one. The integrated branch still rejects any usageType other than 0, and the standalone branch still rejects anything other than 1. Only the first constructor argument changes, everywhere.

Some edge cases could catch me out. Literal cast sites elsewhere in the project, beyond the ones I'm editing, would keep working but would leave the convention half-applied, so I should grep for "(short) 2" and "(short) 3" patterns and decide whether to convert them now. Callers or tests that compare against literal numbers will keep working as long as the values match, though they'd read better if they also used the constants.

For tests, I'd pin the code for each failure path. A TablePreferences element with no Record and no UserScript should give the missing-element code. Two UserScripts for a standalone application should give the invalid-element code. A wrong usage type should give the invalid-value code. An unknown metadata record should give the validation code. A test asserting that each constant equals its historical numeric value would lock the compatibility in place.